The pager adapter that shows the notes and tasks tabs for each category has public methods whose parameters are named `i`, `str` and `textView`. Anyone calling or reading them has to trace the body to learn that an int is the pager's behavior flag, a tab position or a category, or that a string is a search query or a display label. The parameter names should say what each argument means. Nothing the adapter does should change: the same fragments are returned, the same calls are forwarded, and the null-check messages read as they do now.

In the adapter, the constructor takes `(fm, i, title)` and passes `i` straight to the superclass as the pager's behavior flag. A comment even has to explain that `i` is "the pager's flag". `getItem(int i)` uses `i` as a page position: for each known title it returns the task fragment when `i == 1` and the note fragment otherwise, and any other title falls back to the export pair. `setNoteTitleView` and `setTaskTitleView` take `(int i, TextView textView, String str)` and forward them to `showCategory` and `filterByCategory`. `searchNotes` and `searchTasks` take a bare `str`. The logic is fine. The names just hide what each value is, so every reader has to reconstruct it.

I'll rename without touching behavior. The constructor's int becomes `behavior`, and the comment that explains it will name `behavior` too. `getItem`'s argument becomes `position`. The two title-view setters get `category`, `titleView` and `label`. The search methods get `query`. For the setters' string I'm avoiding `title` even though that matches the null-check message. The class already has a `title` field that drives the switch in `getItem`, so a parameter of the same name would shadow it and invite confusion. `label` describes the displayed text without that clash.

The `Intrinsics.checkNotNullParameter` calls stay, with their message strings exactly as they are: "tvTitle" and "title" in the setters, "title" in the constructor. In the setters they do not match the Java parameter names, and they did not before either. But the message text is observable when a null slips through, and this is meant to be a naming cleanup, not a change in what gets reported. Renaming them can be a separate decision. The same holds for `Intrinsics.checkNotNull(fm)`.

Edge cases are about not disturbing anything. In the constructor, `this.title = title` still refers to the constructor parameter, which I'm not renaming, so the field assignment and the switch on it stay the same. The existing comment about unknown titles leaving the fragment fields null, so that `getItem` returns null, still holds. I'm not touching that path. The tag list adapter has the same kind of opaque names (`list`, `findViewById2`, `valueOf`, `pt`) and gets the same treatment, including its comment about `setTags` being passed its own list. Callers in other classes pass arguments by position, so they probably need no edits, but I'll still check that nothing uses reflection or named-argument interop on these methods.

A test should pin down that behavior is unchanged. For each of "All", "Voice", "Trash" and "Export", `getItem(1)` should return the task-side fragment and `getItem(0)` the note-side one. `setNoteTitleView` and `setTaskTitleView` should forward the same category, view and string they receive. `searchNotes` and `searchTasks` should pass the query through. Passing null for the view or the string should still throw with the "tvTitle" and "title" messages.